In GameEvents, the runnable that queues a game event builds the event record in a local variable named `task`. That name suggests a work item, not the event data being logged, cached and uploaded. Rename it so the code reads as what it handles, with behaviour left unchanged.

Inside `run()`, the code copies `params` into a new HashMap, adds `type` and `logtime`, and logs it as JSON when `debugMode` is on. It then saves it through `FileCache().fromData(...).save(sdkInfo.cachePath)` and calls `WorkService.enqueue`. The map is the game event itself, yet the local is called `task`. Beside the Runnable and the WorkService queue, that reads as if it were a scheduled job. The debug message already says "game event", so `event` matches the wording around it.

This is purely a rename of one local inside the anonymous Runnable. It does not touch `params`, the copy, the seconds-based `logtime`, or the order of saving before enqueueing. Any other variable in the file named `event` would probably be in a different scope, but I'll check for shadowing. No other code needs to change. Existing tests that check the saved map's contents and the enqueue order should pass as they are. Nothing new needs to be pinned down.